The test helpers for reading text, typing into fields and getting the next started screen are defined again and again across test classes. Each copy is slightly different and every call site spells out the decor view by hand. One shared version is wanted so the tests stay short and consistent.

ServerTest only offers text and type on a View root, so every test goes through activity.getWindow().getDecorView() itself. InvestTestBase wraps this in its own text(Activity, int), SettingTest and FindPasswordTest each have their own type for an activity, and next() appears three times. SettingTest and InvestTestBase read next() from the application's shadow, while HomeTest reads it from shadowOf(main). I'm moving text(Activity, int), type(Activity, int, String) and next() into ServerTest and deleting the local copies. That way SecureCentreTest can just call text(main, R.id.thuanying) and text(main, R.id.login). For next() I'll go with the application's shadow, because it sees starts from any screen. That covers SecureCentreTest, where the login screen is started after tapping R.id.centre on main.

With the copies gone, the extra RuntimeEnvironment imports in SettingTest and InvestTestBase go too. BankSessionTest's text(int) can delegate to the new overload. HomeTest still needs a look to make sure it works with the application-level next(). Overload resolution stays clear because Activity and View don't overlap. No behaviour changes: the same assertions, such as "投资人，您好" after logging out, should still pass.